Analytics event classes such as the hidden-photos lightbox event extend a base class called `c` and override methods named `a` that take parameters of types `cb` and `e`. That makes them hard to read and maintain. The base event API should use descriptive names instead, with each event's behaviour unchanged.

Today HiddenPhotosOpenLightboxEvent extends `c` and overrides `a(cb)` and `a(cb, e)`. Each override calls `this.a("event", "hidden_photos.open_lightbox_event")` and then delegates to the matching super method. The single-letter names hide what is going on. The two-string `a` stores a key/value pair, and the two override signatures submit the event to an account, with or without a provider. I am moving every event class onto the renamed base API: `LedgerEvent` for `c`, `DbxAccount` for `cb`, `LedgerProvider` for `e`, `put` for the two-string `a`, and `submit` and `submitTo` for the two overrides.

This is a pure rename. The event string, its key and the order of calls must stay the same: put first, then super. The same rename is needed in every sibling event, including HiddenPhotosDeletePhotosEvent, CharmShownEvent and SettingsShownEvent. Any call sites that still use `a(...)` probably need updating too. The stale comment mentioning `super.a` is worth fixing. A test should check that both submit paths record "hidden_photos.open_lightbox_event" under "event".